The fake health plugin fails or misreports on several ordinary inputs. Giving -n without a value crashes instead of returning an UNKNOWN result. A voltage, current or power item with only one of its two limits crashes while the output is built. A fan without a low limit or a temperature without a high limit is not treated as unevaluated. "Power failure" items are listed under POWER. An -x index written as "03" or "+3" is silently not excluded. Each of these should produce a sensible result, because monitoring needs a clean status rather than a crash or a wrong item set.

Several separate faults sit on the same run path, so I want to fix them together. In option handling, when the type is valid, the code reads commandLine.getOptionValue("n") and immediately calls trim() on it. If -n has no value, that is a null dereference. I will check for null first and return an UNKNOWN PluginStateImpl saying the -n option must be numeric. That keeps the error in line with how the other bad-input paths report themselves.

In item selection, the POWER case takes every item whose lower-cased name contains "power". That also sweeps in "power failure" style items, which are switch-like and belong with the intrusion/failure handling. I will also require that the name does not contain "failure". Failure items are probably still reached through their own type. I should confirm that before relying on it, but the evaluation code already has a separate branch for names containing "failure", so routing them out of POWER matches that.

In evaluation, the only guard today is that both high and low are null, which reports the item without evaluation. A fan is judged against its low limit and a temperature against its high limit. When that specific limit is missing, the fan and temperature branches probably dereference it, or at least cannot evaluate anything meaningful. I will widen the unevaluated condition to include a fan with no low limit and a temperature with no high limit. I will keep the rest of that block as is, so non-switch items still print the reading with NA limits, and I will update the comment to say so. I am choosing this over adding null checks inside each branch because "no applicable limit" really means "nothing to evaluate", and the existing output for that case is already correct.

The voltage/current/power branch is different, because it uses both limits and either one alone is meaningful. There, the CSV messages call low.intValue() and high.intValue() unconditionally, even when only the other limit triggered. The OK CSV message is emitted only when low is non-null. The plain-text OK message calls both floatValue() methods. I will print "NA" for whichever limit is null in each of these messages. I will also emit the CSV OK line when either limit exists. The both-null case never reaches this branch, because the earlier guard handles it, so apr is not left null here.

For -x, each entry is parsed into the integer option and bounds-checked against itemNames.length. Then the raw item string is stored, while the loop matches with index + "". So "03" or "+3" passes validation but never matches. I will store String.valueOf(option) instead, which normalises the form. Duplicate spellings of one index then collapse in the set, so numExcluded counts each item once. The comment above the check describes the old trimmed-text behaviour and needs rewriting.

Tests should cover the following cases. A missing -n value gives UNKNOWN with the new message. POWER does not list a "Power Failure" item. A voltage item with only a high limit produces CSV output with NA for the low limit on both the OK and the exceeding paths, and the same holds for only a low limit. The plain-text normal message shows NA. A fan lacking a low limit and a temperature lacking a high limit report unevaluated readings. Finally, "-x 03" and "-x 3,03" exclude item 3 exactly once.